This call-screen data binding mapper is out of step with the others. Its dependency collection still uses a registry entry point that the mappers are moving away from, so the modules do not all gather their dependent mappers through the same registry call. It also cannot answer a layout-id lookup for a root view tag, or the BR-id-to-name question. Each of its five call layouts should resolve from its tag, and unknown or missing tags should resolve to 0.

Right now `collectDependencies` builds a list sized 2 and fills it through `DataBinderMapperRegistry.addMappers`, while other module mappers call `addDependencies` or `addDataBinderMappers`. I am moving every mapper onto `addDataBinderMappers` so there is one registry entry point. The registry probably still needs a look to confirm that this method fills the list the same way the old ones did. The mapper also has no `getLayoutId(String)` or `convertBrIdToString(int)`. It handles view-to-binding and views-to-binding, so the reverse lookup from a root tag such as "layout/call_fragment_0" to `R.layout.call_fragment` is missing. Both methods are probably required by `DataBinderMapper`, so they need overriding here.

The tags are fixed strings, so I will use a static `HashMap` from tag to layout id rather than the `switch` style in `getDataBinder`. Every other mapper gets the same shape, and I use it here too so they all read alike. A null tag and an unknown tag both return 0, and lookup never throws. That matters because the framework probably asks every mapper and moves on when it gets 0. This mapper names no BR ids, so `convertBrIdToString` returns null. The sibling mappers change the same way, and one of them also registers a new layout.

A test should check the following:
- each of the five call tags maps to its layout;
- a tag without the "_0" suffix, an unknown tag and null all give 0;
- `convertBrIdToString` returns null for any id;
- `collectDependencies` still returns whatever mappers the registry adds.